Changing the display name always reports "修改名字成功" and closes the screen, even when the server rejects the update. Users are told the change worked when it did not. On failure, the screen should show the server's message and stay open so the user can try again.

The callback passed to AccountApi.updateBaseInfo ignores resultCode. After closeLoading it unconditionally shows the success toast and calls finish(). A failure shows the same toast, whether the server answered with a non-zero code or the response could not be parsed and a fallback error code came back. In the mobile-change callback the parser used to hand only resultCode 0 to the listener, and every other code fell through to the -2002 path. Now the parsed code and message go to the listener as they are, so the message is worth displaying. updateBaseInfo's parser probably needs the same treatment, and I still need to check it.

The fix is to treat 0 as success. For any other code the screen closes the loading dialog, toasts resultMsg and returns without finishing, so the typed name is kept. The loading dialog must be closed on both paths. A test should check two cases. A 0 result shows the success text and finishes the activity. A non-zero result shows the server message and leaves the activity open.